The add-friends hub test in AddFriendsActivityTest keeps the built screen typed as the concrete AddFriendsActivity throughout, which probably no longer fits how the rest of the test uses it. It should treat the hub as a plain Activity, still check for three tabs, and still verify that the invite control authorises the service.

Right now hubHasThreeTabsAndInviteAuthorisesTheService stores the result of building and setting up AddFriendsActivity in a variable of that concrete type. Only the tab-count check needs anything specific to it, through getTabWidget(). The rest of the test uses the hub the way any activity is used: findViewById for R.id.invaite_friends, a visibility check and a performClick. Holding the concrete type for all of that probably causes trouble with later generic Activity helpers or overloads, so I want the variable typed as Activity.

I keep the hub final and narrow it with a cast only where getTabWidget() is needed. That keeps the change to one test. It is also probably better than adding a second variable or changing the activity's own type. The assertions stay the same: three tabs, the invite view visible, and the click path, so the test still pins the same behaviour. Other tests in the project, such as the new main-tabs tests, also hold built activities as plain Activity. I still need to check any later lines in this method that might rely on the concrete type.